On the access binding project screen, if the activity is opened without a "MapDataDTO" extra, pressing the search key on the keyboard crashes the app. Tapping a project item already copes with the missing data, but the search action does not. Searching with no map data should do nothing and leave the list empty rather than crash, matching the rest of the screen.

Right now `dataDTO` is read from the "MapDataDTO" extra and may be null. Setup already guards the initial `mPresenter.selectProject(dataDTO.getDeviceType(), "")` call with `DataTool.isNotEmpty(dataDTO)`, and the item click checks it too. The editor-action listener does not. When `actionId` is `EditorInfo.IME_ACTION_SEARCH`, it trims the search text and calls `dataDTO.getDeviceType()` directly, so a null DTO throws as soon as the user searches.

The fix is to wrap that call in the same `DataTool.isNotEmpty(dataDTO)` check. Without a device type there is nothing sensible to query. I could fall back to a default type or close the activity, but nothing in the code suggests a default exists. Skipping the query matches how setup already treats a missing DTO. The listener should still return true for the search action so the IME event counts as consumed, and other actions keep returning false. The field comment says the search action does not check for a null DTO, and the setup comment says the list stays empty "until a search", so both need to change. A test should open the activity without the extra, fire IME_ACTION_SEARCH, and check that nothing crashes and the presenter is never called. With a DTO present, the search should call `selectProject` with the device type and the trimmed text.